The point types used by the two line chart widgets have been renamed and reshaped, and the ad ASIN view model still builds its daily chart series with the old LineChart2 point type and its old tip setter. It no longer matches the chart API, so the module fails to build. The view model needs to produce its series with the current LineChart2 point type. The parent-ASIN, SKU and sales charts must keep showing the same values, "MM-dd" labels and tooltip text as before, and whatever observes the published series must keep working.

The view model publishes linesLive, a SparseArray of ArrayLists of LineChart2.ChartEntry. Three builders fill it. buildDayLines makes the eight-series chart when the passed type is 0 or 1, makes the six-series one when it is 2, and returns an empty array for anything else. buildOrderDayLines and buildSalesDayLines each make six series. Each builder turns bean.date into an "MM-dd" label, creates one point per metric, and attaches tooltip text through setTip. Some values change later through setValue, for example the natural click and order points once the binary search over the summary data finds a match.

The chart widgets have a new point API. In the other LineChart callers, the old LineChart.ChartPoint becomes LineChart.DataPoint with a float x, and its label and tip are now plain properties. For LineChart2, the entry type is now called ChartPoint and the tip setter is setTipText. The builder code here still uses ChartEntry and setTip, so it needs to move to the new names. The name ChartPoint is easy to misread now: under LineChart2 it is this view model's point type, while under LineChart that name is gone and DataPoint replaces it. I have to make sure every reference here is qualified as LineChart2.ChartPoint.

I am going to rename the types and nothing more. There are dozens of construction and tip calls across the three builders, and it would be tempting to add a local alias or a small factory helper to cut down the repetition. That would hide the real chart type from readers and leave a second name to keep in step with the widget, and this file gains nothing from the extra layer. setValue and getValue keep their names on the new type, so the natural click and order adjustments stay as they are. The constructor still takes a label string and a float, so bean.sales, bean.spend, bean.acos * 100, bean.cr and the converted counts go in unchanged.

Behaviour must stay identical. The date split still needs three dash-separated parts. The binary searches still rely on their data being sorted by date. A natural order count is still floored at zero when total order items fall below ad orders. The slot keys do not move: in the sales builder, key 2 still holds spend even though it is collected in formerSalesData through acosBean. The SKU chart still plots cr as received, while the sales chart multiplies it by 100. Where points share one tooltip, such as spend and ACoS or clicks and conversion rate, both must still get the same text. In the day builder, the tip set first must still be overwritten once the lookup succeeds, fails or is skipped for missing authorisation.

Whatever observes linesLive and passes the arrays into LineChart2 probably declares the element type too, so that code probably needs the same rename. I still need to look at those callers and at any other LineChart2 users in the project. I also need to check that no leftover import or reference to the old type name remains, since the build will fail on those.

A test should feed the builders fixed inputs and check the published series for each type. That means the SparseArray keys, the "MM-dd" labels, the values including the ×100 scaling, and the tooltip text in each branch: profit found or missing, summary found or missing, and summary absent altogether. It should also pin down that a type other than 0, 1 or 2 still yields an empty array, and that an empty summary yields an empty array from every builder.